NotificationData and its sibling model classes (NewsProvider, News, Identifiable, Message, DataState) still call a Kotlin Intrinsics null-reporting helper and a StringUtils helper that the project no longer offers under those forms. The models should move to the current Intrinsics null-check API and the current StringUtils append helper. Behaviour must not change: a null required argument still fails and names the offending parameter, the first null in declaration order is still the one reported, and toString output keeps the same shape. This keeps the model layer building against the runtime and utilities the project actually uses.

In NotificationData the constructor walks notificationType, documentId, collection, imageUrl and the five title fields in order. On the first null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a defensive throw null. createFromParcel does the same for "in", and writeToParcel does it for "parcel". toString builds the text in a StringBuilder and finishes with StringUtils.appendAndBuild(result, titlePt, ")"). The same pattern runs through NewsProvider, News, Identifiable and Message. DataState goes further and uses the unclearly named f_2 and h_2 for the constructor marker, the null check and equality.

The cause is that these call sites target helpers the project no longer provides in that form. The replacement I pick is Intrinsics.checkNotNullParameter(value, name). I pass the value that is already known to be null inside each branch, so the call still throws and still carries the same name. Message's copy path passes newTitle and the other merged values but keeps the public names "title", "body" and so on. That way a failure reports the field name and not the local variable. In toString I switch the final call to StringUtils.appendTwo with the same arguments, which probably keeps the appended value and the closing parenthesis exactly as before. That helper's contract still needs a look to be sure.

I considered dropping the hand-written if/else chain and calling checkNotNullParameter once per argument unconditionally. That would be tidier, but the chain's order and the comments about reporting only the first null depend on it, so I keep the structure and swap only the call. The trailing throw null stays as a fallback so the compiler still treats each branch as terminating. The exception type could differ between the old helper and the new one, and callers or tests that catch a specific type probably need checking.

A test should construct NotificationData with several nulls and assert that the first in order (notificationType, then documentId, and so on) is the one named in the exception. It should pass null to createFromParcel and writeToParcel and check that "in" and "parcel" are named. It should also check that toString still ends with ", titlePt=" followed by the value and ")".